Traffic attribution has two problems. While the URL-to-business lookup is being built for the first time, other threads can see it partly filled and assign the wrong business name. Separately, the bracketed IPv6 loopback form "[::1]" is not treated as local, so that traffic still gets intercepted.

The lazy initialisation in assignBusinessNameByUrl assigns an empty ConcurrentHashMap to businessNameByUrl first and then fills it from urlMapBusinessConfig. Any other caller that finds the field non-null skips the build and reads a map that may still be missing entries, so its URL gets no business name. Fixing this does not need locking. I build the map into a local first and assign the field only once it is complete. Two threads may both build a map, but the config is the same, so the last assignment wins and does no harm. That fits the existing comment that config is read once. The rule that the last put wins for duplicate URLs stays the same. A test should check that a reader never sees a partly filled map. Another should check that a URL listed under two businesses still maps to one of them.

In the host check, the code already excludes "localhost", "127.0.0.1" and "::1". Some URL parsers probably return the IPv6 host with its brackets, so I add "[::1]" next to those. A test should confirm that "[::1]" is now excluded, just as "::1" is.